Two behaviours of the multiband compressor have no regression tests. Linking the bands should copy the source band's gain and detector to the others, and afterwards playback should not start collecting averaged detector data. A finer attack value typed in a band panel, such as 121.5, should survive the slider updating and focus leaving the slider, not be rounded to the slider's step.

The tests I'm adding target code that should already behave this way, so I'm only touching the test class. For linking, I set gain 4 on band 0, detector 1 and an average time of 30 on band 1, and run the existing outRms helper once before linking. Then I call setLinked(true, 0, false) and check that getGain(2) returns 4, which shows band 0's gain reached a band that was never set. After a second outRms I play 8192 stereo frames at 44100 Hz in blocks of 1024 through TestAudio.play and assert that hasData() is false. My reading is that band 1's averaging detector was overwritten by band 0's detector, which probably does not average, so no averaged data should build up. I still need to confirm what hasData() actually reports. This needs assertFalse imported.

For the panel, the risk is a round trip. The slider likely holds coarser values, so when the typed value is written to the slider, or the slider loses focus, the slider value could be written back and replace 121.5. I extend the existing panel test so it types 121.5 into band.attackField, fires focusLost on the field and then on attackSlider, and checks that getAttack(2) is exactly 121.5f. That pins both focus paths.